The quadrangle area computed from the four corner points is wrong. A 100x50 rectangle comes out as 6250 instead of 5000, so the screen fraction and the resulting pixel count are too high. The area should match the true area for any quadrangle.

S is computed with the diagonal form of Bretschneider's formula: sqrt(4·p²·q² − (b²+d²−a²−c²)²)/4. The correction term must be one pair of opposite sides' squares minus the other pair's. The code uses lenL2²+lenL4² − lenL1² − lenL3². The rectangle arithmetic only gives the correct 5000 if L1 and L2 are opposite sides, and likewise L3 and L4. With that labelling, the current grouping pairs adjacent sides. For a 100x50 rectangle the term then cancels to 0, S becomes sqrt(4·12500²)/4 = 6250, and the comment's claim of 5000 is wrong. I still need to confirm where lenL1..lenL4 are assigned, to be sure of this pairing.

The fix regroups the term as lenL3²+lenL4² − lenL1² − lenL2². For the rectangle that gives (−15000)², so S = sqrt(4·12500² − 15000²)/4 = 5000. I keep the diagonal form rather than switching to another area method, and I correct the comment to match. Tests should pin down the 100x50 rectangle at 5000, a square, and an irregular convex quadrangle checked against a shoelace area.